Asking the History or Legal screen for its parent intent currently launches HomeActivity as a side effect. Anything that only queries the Up target, such as NavUtils, opens Home unexpectedly. Querying the parent should return the Home intent without starting any activity.

Today, `getParentActivityIntent()` in both HistoryActivity and LegalActivity builds an intent for HomeActivity, calls `startActivity` on it and then returns it. The comments say this is deliberate, but the method is a query. The framework's Up handling and helpers like `NavUtils.getParentActivityIntent` call it only to learn the target. Up navigation already starts whatever intent comes back, so the extra `startActivity` does nothing useful for Up. It launches Home whenever anything merely asks. The fix is to drop the `startActivity` call in both activities and keep returning the same Home intent. Patching individual callers would not help, because any framework or library code that queries the parent would still trip the side effect.

In the history test, once the drawer has opened History, I want to check that `NavUtils.getParentActivityIntent(history)` resolves to HomeActivity's class name. I also want `AppDriver.nextStarted()` to be null right after that call, proving the query started nothing. The following back press should still produce the Home start that the test already consumes. LegalActivity probably deserves a similar check.